When I add songs to a playlist that already holds some of them, the app should warn me first. The warning sheet should say how many of the songs are already in the playlist. It should offer "add anyway", which closes the dialog and adds the songs, and cancel, which just hides the warning. Today that sheet does not show this warning, and the playlist pick has no way to fill it. Duplicates slip into playlists, or the user gets a sheet that makes no sense in this context.

In the playlist dialog in LoginScreens, the remembered callback is a FrameCallbackLambda. Today it is built with state_, mutableState, the coroutine scope, onClick, the callbacks, onLogin, the database delegate, onLogout and mutableState3. It never receives mutableState2, the flag that BottomSheetContent's dismiss (StateActionFunction 3) clears, or mutableState4 and mutableState5, which the sheet content reads. So whatever runs when a playlist is picked cannot record the duplicates it finds or raise the sheet. The sheet's body is currently AccountSheetContent with kind 1. That is unclear for this dialog, and it does not give the user a count or a choice.

I plan to pass all three states into FrameCallbackLambda so the pick can store the song ids and duplicates and set the sheet visible. FrameCallbackLambda's constructor and invoke will need to change to match, and that still needs a look. For the sheet body I want a dedicated content class. It takes onDismiss, the database, the visibility flag, the playlist, the song ids and the duplicates. It shows "already in playlist: N", an "add anyway" row that reuses ClearAndSubmitAction to close and add, and a cancel row that only sets visibility to false. Reusing the submit action keeps both paths adding songs the same way.

The remember key expression h stays as it is. The new arguments are remembered MutableStates whose identity does not change, so they need no extra keys. A test should check three things: picking a playlist with overlapping songs opens the sheet with the right count, "add anyway" adds the songs and dismisses the dialog, and cancel adds nothing and only hides the sheet.